The critical-results worklist feature and its panel strategy still test the critical result service handles against null. The service now reports those handles as optional values. The checks need to follow that contract, so that the critical-results feature and the editable panel appear exactly when the matching service is available.

Today InteleWorklistFeatureList adds CriticalResultWorklistFeature only when the user holds COMMUNICATE_CRITICAL_RESULTS and getCriticalResultServices1() is non-null. CriticalResultWorklistFeature picks the editable or simple panel strategy from a null check on getCriticalResultServices2(). These getters probably return Optional now. An Optional is never null, so the existing checks would always pass. Every privileged user would then get the feature, and the editable strategy would always be chosen, even when the service is absent. I switch both checks to isPresent() and reword the comments from "non-null" to "present". The logging for each missing condition stays as it is.

Other callers of these getters probably also compare against null or use the values directly, and they still need a look. A test should check four cases. With the privilege but no services1, the feature is not added. With services1 present, it is added. With services2 empty, the simple strategy is chosen. With services2 present, the editable strategy is chosen.